When loading more of the user's dynamic list fails, a retry asks for the next page instead of the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the load-more path disables swipe-refresh, calls addPage() and then mPresenter.getMyDynamic(). The page is advanced first because the presenter reads the page number through providePage(). If the request fails, loadMoreFailed re-enables the swipe layout, shows a toast and calls mAdapter.loadMoreFail(), but mPageNum stays advanced. The adapter's retry then starts another load-more, which advances again, and the failed page is never requested. The comment above addPage() even describes this behaviour as intended.

I'll keep advancing before the request, since moving addPage() into the success callback would make the presenter read a stale page. Instead loadMoreFailed will decrement mPageNum. Swipe-refresh is disabled for the whole request, so a refresh probably can't reset mPageNum mid-flight and make the decrement go wrong. I'll also update the comment. A test should fail a load-more, retry it, and check that providePage() returns the same page number both times.